When a user comes back from the comment screen to the recommend list, the row's like state is decided by whether comments are locked, not by whether the item is already liked. So a like can be counted twice, or a new one can be dropped. This callback should follow the current post model, like the other result handlers.

Right now RecommendLikeCallback acts only when both the "commentNum" and "hadLike" extras are present. It calls item.setCommentNum and then checks !item.isCommentLocked before calling item.markLiked when hadLike is 1. That guard is the wrong condition. Whether comments are locked has nothing to do with whether the item is already liked. So an item that is already liked can be liked again, and an unliked item on a locked post never gets its like. The ObbeFenItem model has also moved to other names, such as userInfo, bookList, and commentNum as a property. CommentRouteResultHandler is moving to the same isHadLike()/addLike() pair, so I use that pair here too rather than keep a separate path.

I assign commentNum directly. If data is null, that gives null, the same as the sibling handler does. If "hadLike" is missing from the intent, the block is skipped and nothing changes. The whole list is still redrawn afterwards. Other callers of the old names still need a look. A test should pin down three things. First, hadLike=1 on an unliked item adds exactly one like. Second, an item that is already liked does not change. Third, the comment count updates either way.